In Combiner, the warning printed when an input phylogram or cladogram is less parsimonious than the current criterion and is deleted is written out in full in two separate places. This duplication means the two copies can drift apart when someone edits one of them. The message should be defined once and reused by both warning sites, with no change to the text that gets printed.

Inside the combining logic of Combiner there are two branches that print the same warning through Dialogues.SET. The first runs when a kept phylogram is removed from phylogramsList and hashKeysAll. The second runs in an else branch for a simplePhylogram. Both pass the same literal template with {0} and {1} placeholders, filled with the phylogram's getLength() and parsimonyCriterion. Since the template is duplicated, a wording fix or a placeholder change could reach one branch and miss the other.

I plan to move the template into a private static final String on the class and have both calls pass that constant to Dialogues.SET. Their argument arrays stay as they are. I prefer this over a small helper method because the two arguments come from different variables, and a constant is the least intrusive fix. The text must stay character-for-character the same, placeholders included, so the printed output does not change. A test could capture stdout on a less-parsimonious input and check the formatted message, but this is purely a refactor.